In the meeting audio header, joining a call with more than ten participants crashes the screen. The list of user cells should build for any number of users, and each extra user should still get a cell that video and roster updates can find by their uuid.

Right now groupAudioHeader loops over the users and gives each PictureCellView the id iconids[i], then stores that same iconids[i] in personViewMap under the person's uuid. The doc comment says iconids holds 10 entries. So the eleventh user indexes past the end of the array, and that is the crash. Growing iconids would only move the limit. A count cap would drop people from the header. The cleanest fix keeps the fixed ids for the first positions, since other code probably relies on them, and gives any user at index iconids.length or above an id from View.generateViewId().

The map has to store whatever id the cell actually received. So I put p.getId() into personViewMap, not a second lookup that could disagree with the cell. I also update the comment. Code that finds cells by id should still be checked so it does not assume every id is in iconids. A test should build the header with eleven or more users. It should check that nothing throws, that the first ten cells keep their iconids, and that every uuid maps to the id of its own cell.